ClientHistory and the other Realm model classes implement proxy accessor interfaces with opaque names like e5_2 and d5_2, which say nothing about which model they belong to. Each interface should instead carry a name derived from its model's package and class, so the models are readable and consistent.

Today ClientHistory extends RealmObject and implements e5_2, an interface in io.realm that declares the realmGet$ accessors such as realmGet$callType, realmGet$clientId and realmGet$createdAt. Those accessors route reads and writes so a managed proxy can override them. The name itself is unclear and gives no hint that it belongs to ClientHistory. The same pattern repeats across the other models, for example d5_2 for ClientDealExpenses, g5_2 for DealFilterCache and z4_2 for AgentGroups. I will give each interface the naming form used throughout: the fully qualified class name with underscores, followed by RealmProxyInterface.

I am renaming and moving each interface in place rather than adding a second, well-named interface next to the old one. Keeping both would leave two contracts per model and invite drift. The method set of each interface stays exactly as it is. Only the type name changes, along with the import and implements clause in every model that uses it, including ones outside this package. Any other reference to the old short names probably needs a search too. To verify, a build must compile cleanly. A test should confirm that ClientHistory is an instance of its renamed interface and that its getters and setters still round-trip through realmGet$ and realmSet$ on both unmanaged and managed objects.